The main screen addresses its bottom-navigation tabs by bare numbers (0 to 4) in many places. These include page switching, the badge targets, the menu item unchecked on first page change, the home shortcut and the offline-screen return position. The notifications fragment does the same when it goes offline. The class already has named tab position constants, but the numbers ignore them, so a change in tab order could quietly break one path. I want every one of these uses to go through the named tab positions, with no change in behaviour, so the tab order is defined in one place.

Today MainActivity uses integer literals for tab positions wherever it talks to the pager or the bottom bar. The item-selected listener calls viewPager.setCurrentItem with 0 to 4 for home, notifications, chat, profile and scan. The chat badge binds to getBottomNavigationItemView(2) and the notification badge to getBottomNavigationItemView(1). There is a stray getIconAt(2).getHeight() call. onPageSelected falls back to unchecking getMenu().getItem(0) when prevMenuItem is null. gotoListHome jumps to 0, and the offline branch in setup passes 0 to Helper.launchNotConnectedScreen. A comment already admits that the badge indices are meant to match TAB_NOTIFS_ID and TAB_CHAT_ID, so the constants exist but nothing enforces the link.

The real problem is duplication of an implicit mapping. Menu index, pager position and badge target must all agree. Another comment notes that onPageSelected relies on the menu index equalling the page position. If someone reorders tabs or adds one, they would have to hunt down every literal, and a missed one silently puts a badge on the wrong icon or sends a retry to the wrong page. Using TAB_HOME_ID, TAB_NOTIFS_ID, TAB_CHAT_ID, TAB_PROFILE_ID and TAB_SCAN_ID everywhere makes the order live in one spot. I also replace the badge comment with a short note that each badge binds to its tab's position.

I could instead derive positions from the menu at runtime, for example by looking up the index of the item whose id is R.id.ivNewMsg. That would remove the constants entirely, but it changes more code, adds lookups in setup, and the fragments would still need a stable position to hand to launchNotConnectedScreen. The constants are already there and already the intended source of truth, so I just route the literals through them.

This is meant to be a pure refactor, so I have to confirm the constant values before relying on them. Home must be 0, notifications 1, chat 2, profile 3 and scan 4, because that is what every literal means. If any constant differs, the change would alter behaviour. The switch keeps its current shape: home, profile and scan still return false, while notifications and chat still clear their badge with a null argument and break. The offline branch still calls finish() and the setup below still runs, and I keep that comment as it is.

Other callers of launchNotConnectedScreen pass positions too. NotifsFragment.refreshAction passes 1, so it should pass MainActivity.TAB_NOTIFS_ID. That needs the constant to be visible from the fragment, so I must check its modifier. Other fragments, such as chat, profile or scan, probably make the same call with their own literal. Those need a look and, if they do, the same treatment.

A test should pin down the mapping itself. Each constant should equal the index of its menu item in the bottom navigation menu. Tapping each tab should land the pager on the matching page. Each badge should attach to the right item view. Going offline from the notifications refresh should return to the notifications tab on retry, and going offline at startup should return to home.